With the not-initialized and dead-condition checks set to Log or Throw, the check crashes with a cast error instead of reporting. This happens when the flagged object is not a located object in the IR, for example the object of a variable dereference or of a comparison condition. Every finding should be reported with a usable location. Objects whose attribute carries a location should be reported there. Any others should be reported at the declaration of the function they belong to. Log mode should then log and continue, and Throw mode should fail with the intended error rather than a crash.

Today checkNotInitialized walks notInitializedFieldUsage, notInitializedVarUsage and deadCondition through result.getRelation. It casts the second column straight to IrLocationID to get a location for invalidIrError. A comment already admits that any other kind fails the cast. That other kind does occur: the object of a dereference or of a condition can come back from getRelation as a bare Attribute, because the environment never declared a location for it. The cast then throws, so Log mode crashes instead of logging, and Throw mode raises the wrong error.

There are two sides to fix. In the environment builder, an ObjectID whose attribute carries a Location should register that location. Condition objects should be visited as well, so they resolve to IrLocationID like other located objects. Some objects will still have no location at all. For those I don't want to weaken the reporting or drop the row. I'd rather place the finding at the declaration of the function whose tuple produced it, which is a sensible anchor for a diagnostic. So in this file I plan a private helper on DfaAnalysisIrResultImpl. It filters tuples by relation name and pairs each tuple with the matching row from getRelation. When the second column is an Attribute, it swaps in an IrLocationID built from environment.resolve(IrFunctionID(tuple.function!!), null). The three loops then use the helper, and the existing cast stays valid. That also means DfaAnalysisIrResultImpl must expose environment internally rather than privately.

The zip assumes getRelation yields rows in the same order as the filtered tuples, one for one. That probably holds, but I still need to check it in getRelation. The helper also assumes every tuple of these relations has a function, hence the !!. That should hold since these are per-function facts. It further assumes that function's declaration resolves in the environment. If either assumption breaks, I get an NPE rather than a cast error, which at least points at the real cause. Rows that are already IrLocationID pass through untouched, so field-usage reports keep their current locations.

The test should build two functions. One, deref, dereferences an unassigned z through an ObjectID whose attribute carries a location. The other, dead, has an inner comparison condition that can never be reached. Under Log, the analysis should finish, and notInitializedVarUsage and deadCondition should report IrLocationID values at the objects' own locations (loc(11) and loc(12)). Then switching to Throw should fail with the intended error rather than a ClassCastException. deadCondition has to be added to the test's output relations for this.